The subtree shapes used by the tree node placers only describe an outline. Once a shape is built there is no way to shift a finished subtree as a unit or to fold a child's outline into its parent's. A placer working in its own model coordinates also cannot write a changed border line back. Placers therefore end up moving nodes and bends by hand, and the outline and the layout can drift apart. What is wanted is a shape that can be moved together with its nodes and inner edge bends, and that can absorb other shapes, so placers compose subtrees reliably.

Today `B_2` is built from the root's box and keeps several things: the four border lines in `borders`, the min/max bounds, the node box, the connector and the list of `targetPoints`. It exposes a getter for each border side and the bounds through `Č()`. It can also push the connector out while recording the old one as a target point. It has no idea which graph nodes it stands for. Nothing moves it, nothing replaces a single border, and nothing merges two shapes. The new model view over a real shape needs to write its edited border lines back per real side. So the first addition is a plain setter `ā(int side, P line)` next to the existing getter.

For moving, I want the shape to own its nodes instead of making each placer collect them. I'll keep a `members` list that starts with the root, and the merge appends the other shape's members. The move `Ą(dx, dy)` shifts everything the shape stores. North and south lines run along x and hold y values, while east and west run along y and hold x values. That means each line gets an offset along its axis and a value offset across it, and those two are swapped between the horizontal and vertical sides. Bounds, connector and node box shift directly. Target points are immutable point objects, so I replace them. Then each member node moves through the graph. Bends move only for out-edges whose target is also a member, and I check that against a set. Edges leaving the subtree, such as the one up to the parent, stay untouched. Their end is what the connector and target points describe. A zero move returns early.

The alternative would be to rebuild the shape from the nodes after moving them. But that loses border lines that placers have already widened or merged, and it is expensive.

Merging `ā(B_2 other)` walks the four sides. If this shape has no line on a side, it takes a copy of the other's line, probably via `ā(false, false)` as an unmirrored copy; that still needs a look. Otherwise north and west keep the smaller values, using `ă`, and east and south keep the larger ones, using `ą`. The bounds grow through the existing `extend`. After a merge the other shape's nodes ride along with this one. The other shape object itself is not updated by later moves, so callers should treat it as consumed.

Tests should cover the following. Moving shifts the bounds, every border line, the connector, the node box, the target points, the member node positions and the bends of inner edges. Edges to non-members keep their points. A zero move changes nothing. A merge yields min-combined north/west and max-combined east/south lines plus the union of the bounds. Moving after a merge also moves the merged nodes. The setter replaces exactly the given side. The model view's write-back and re-read should also round-trip under a mirroring matrix.